In StatTile the shared text style is named blackCaps13, but it is neither a caps style nor fixed at size 13. Its font size comes from fontSize, which can be 20. The misleading name makes the tile's label setup confusing to read and maintain. The style should get a name that describes what it actually is, with no change in behaviour.

The StatTile constructor builds one TextStyle from the "BD_Hero_Combined" font at fontSize, the skin's "black" colour and TextEffect.NORMAL. It then uses that style for all four labels: topNameLabel, bottomNameLabel, topStatLabel and bottomStatLabel. The variable is called blackCaps13, but fontSize is variable (one branch sets it to 20) and nothing in the style forces caps. The name probably outlived an earlier fixed style. Someone reading it would reasonably expect a 13px caps font, which the code does not produce.

I'm renaming it to blackStyle, which says only what is certain: it is black and it is the tile's shared style. I'm not encoding the size in the name, because that would go stale again whenever fontSize changes. This is a local rename inside the constructor, so the only other places to update are its four uses. No other code changes and behaviour stays the same, so no new test is needed beyond the tile still compiling and rendering as before.